When the car wash order request fails, the progress bar on the car wash listing screen keeps spinning indefinitely and the observer stays attached to the order LiveData. A failed load should hide the progress bar and stop observing, the same way a completed load does.

In `OccasionObserver.onChanged` there is a `when` over the incoming `LoadResult`. The branch just above the fallback hides the progress bar and detaches the observer via `orderLiveData.removeObserver(this)`. Every other result falls into `else`, which only builds a `LoadError(detail = "unexpected result")` and throws it away. So on a failure `pbCarWashPlpProgressBar` is never set to `View.GONE` and the observer is never removed, and the user is left staring at a spinner.

I'll give `ErrorResult` its own branch that sets the progress bar to `View.GONE` and removes the observer. The fallback becomes `Unit`, because creating an unused error object does nothing. A loading state probably also reaches that fallback, and there the observer has to stay attached and the spinner visible. The `LoadError` import is swapped for `ErrorResult`. A test should emit an `ErrorResult` and check that the progress bar is gone and the observer is detached, then emit a loading state and check that it stays attached.